The meeting screen, through CallRepositoryHolder, needs a place to get a caller's number and the format to apply to it. The availability checker is module-internal and offers neither. The screen should show the stored number as-is, with a format that never changes, since nothing sets one for meetings.

Right now MeetingAvailabilityChecker is declared internal, so code outside its module cannot reach it. It only exposes availability checks and currentMeetingId, which reads the session id when store.state.value is a ResultSuccess. CallRepositoryHolder wants two things from the same object. One is a stream it re-formats the number on whenever it emits. The other is a way to read a number from a CallRecord. I make the class public and add a format flow and a number function. Nothing in the tree sets a number format for meetings, so I do not invent a formatter. The flow emits Unit once and never changes, and number simply returns record.phoneNumber. I type the flow as Any? because no format type exists yet. A null phoneNumber comes back as null, and the screen has to handle that.

The same screen also pulls a recording from RecordingRepository2, which stays at null for now. It calls refresh on MeetingAccessRepository, which just delegates to fetchAccess. Those change alongside this. Other callers of the checker probably need a look now that it is public.

A test should check three things: format emits exactly one value and completes, number returns phoneNumber unchanged (including null), and currentMeetingId behaves as before.